Our text view's XML attribute for marking it static has a very generic name, which probably clashes with a same-named attribute from another library or the app during resource merging. Rename it to `qyStatic` so the view can be used alongside that code and still be marked static from layouts.

Right now the view reads `R.styleable.QYControlTextView_static` into `isStatic`, next to `allowScale`, `allowScale3XL` and `eldersMode`. Attributes in a declare-styleable share one app-wide namespace. An unprefixed name like "static" is likely to be declared by some other library too, probably with a different format, and that breaks resource merging. Keeping the name and sharing one definition would tie us to someone else's format. A name prefixed for our view avoids the clash for good, so I'm renaming it to `qyStatic`. The read keeps `isStatic` as its default, so behaviour is unchanged when the attribute is absent.

The attrs declaration for `QYControlTextView` has to be renamed along with this read. Every layout that sets `app:static` on this view needs a look and then a switch to the new name. A stale `app:static` will probably fail to build, or it may silently stop applying. A test should inflate the view with `qyStatic="true"` and check that `isStatic` is true. It should also check that leaving the attribute out keeps the default.